The geometry reader decides between reading a bounding box and reading a medial axis by comparing the sampling type to a bare literal 1. The writer makes the same decision. The reader should use the project's named sampling-type value, so that both sides follow one definition and the file format stays readable and in step.

In C3DGeometryObjectReader, after the four-byte sampling type is read into hyperSolid, the check getSamplingType() == 1 picks readBoundingBox. Every other value falls through to readMedialAxis. The writer's own comment says the reader has to branch on the same test. Keeping the 1 duplicated as a magic number in both places invites drift, and nothing in the code tells a reader what 1 means. The writer is moving to a named constant on ISamplingType, so the reader should use the same name. This is the same cleanup being done elsewhere for face types and point positions.

The behaviour must not change. This only holds if BOUNDING_BOX_SAMPLING equals 1, and I still need to confirm that. I keep the plain equals test rather than a switch, so unknown values still read a medial axis, the same way the writer handles them. A round-trip test should write a solid with bounding-box sampling and one with medial-axis sampling, read both back, and check that the box or axis comes back.